On the help contact-us screen, picking the last category swaps the category field for a free-text subject. Submitting in that state still fails with "Please select a Category", so users who chose that option can never send their message. Once the subject is shown, submission should ask for a subject instead.

Today submitTicket in HelpContactUsFragment checks categoryView's text first, before anything else. Picking the last entry of contactus_categories shows subjectEdit, probably leaving categoryView empty or cleared. The category check then fires first and the subject branch is never reached. The fix is to make the category check apply only when subjectEdit is not VISIBLE. The check order stays category, then subject, then description, and only the first failure shows a message. I keep the subject check as it is and update the doc comment to say category is skipped when the subject is shown. I'd rather not reorder the checks, because the category message is still right whenever the normal list is in use.

The test in HelpJobsTest currently picks "Contactus categories 1" and never reaches the subject path. I change it to take the last element of R.array.contactus_categories from resources, so it keeps working if the array changes. After picking it, the test submits and expects "Please enter a subject". It then fills subjectEdit with "Missing cashback", submits again and expects "Thanks, we got your message". This pins down that the category message no longer blocks the subject flow and that a filled subject lets the submission through.